The trade flow marks daily-lineup baseball leagues with a bare `0` trade type. It is set in the trade players screen and checked in the trade row utility. Nothing ties those places together, so a typo or a later renumbering could quietly break how daily leagues are detected. The intent should be named and shared.

Right now TradePlayersActivity sets tradeContext.tradeType to the literal 0 when the team's sport is "baseball" and lineup_effective is "daily". TradeRowUtil compares tradeType == 0 in two places. The first decides whether to build a DailyLeagueFormatter from the context's point. The second is a boolean argument passed on each row bind. The meaning of 0 lives only in comments, and the three sites agree by coincidence. I'll refer to a named constant on TradeContext, LEAGUE_BASEBALL_DAILY, everywhere instead. I'm keeping the int field rather than switching to an enum. That keeps the field type and the rest of the context untouched. It also means any other code that reads tradeType still compiles.

The constant must equal 0 so behaviour doesn't change. That matters because other leagues keep whatever tradeType the context already held. If that default is also 0, they might already be treated as daily. Whether it is still needs a look, but it's out of scope here. I'll reword the comment in the activity to name the constant. A test should pin down two things: a daily baseball context gets the daily formatter, and other trade types leave the formatter cleared.